Some of the composable content classes and helpers that the screen panels use have names that do not say what they are. "SettingsContent" and "HistoryContent" do not make clear which part of each screen they build. The field-test panel is reached through a holder whose name points at provided values, not at tools. Anyone reading the panel code has to open each type to learn what it is for. The names should describe their roles, the settings form, the history list and the tool screens, while the behavior of every screen stays exactly as it is today.

Right now the settings branch builds a lazy column whose content builder is `SettingsContent`. That builder gets every draft state, the unsaved flag, the URI opener and onExit, and the navigator is passed twice. The history branch remembers a `HistoryContent` built from about two dozen captured values and recreates it only when the changed check passes or the remembered slot is empty. The field-test branch calls `ProvidedValues.FieldTestPanel` with a remembered `FieldTestAction` as the close callback. None of these call sites say clearly what they build. `ProvidedValues` in particular reads like a composition-local holder, not the home of a tool screen.

The fix is purely about names. I rename the settings builder to `SettingsFormContent` and the history builder to `HistoryListContent`, and I call the field-test panel through `ToolScreens`. I keep every argument list, its order, the remember and update-remembered logic, and the flags expression `SignalState.DEFAULT_FLAGS | dirty << 3 & 0x70` exactly as they are, so recomposition behavior does not move. I also update the comment above the settings column so it names the new type. Its note that the builder is not remembered still holds, and I won't fix that here, because changing memoization is a behavior change and belongs in its own work.

The classes themselves have to be renamed in their own files. `FieldTestPanel` has to live on, or move to, `ToolScreens`. Any other callers of the old names probably need the same update, so I'll search the project for them. Tests only need to confirm that the settings, history and field-test screens still render and behave as before. The compiler is the main guard, since any reference left on an old name fails to build.